In the kanwa dictionary lookup, the local variable holding the number of word records to read is called `min`. That name suggests a minimum, but the value is actually a word count capped at an upper limit. Please rename it so the read loop and debug log are easier to follow, with behaviour left unchanged.

Right now the lookup seeks to the entry's offset and stores `entry.getNumberOfWords()` in a local named `min`. If that value exceeds MAX_WORDS_NUMBER, it lowers it to that cap. It then logs the value under the label "numWords =" when ContactLogUtil.DEBUG is set, and loops that many times. Each pass reads two UTF strings (kanji and yomi) and a type byte. The name `min` is misleading. The clamp is effectively taking a minimum of two numbers, but what the variable holds is the count of records to read, and the log message already calls it numWords. Renaming it to `numWords` lines the code up with the log and the comment.

This is only a rename, so the comparison, the cap, the loop bound and the log text all stay as they are. I could rewrite the clamp as a Math.min call, but keeping the explicit if keeps the change minimal. Nothing outside this method uses the local, so no other code needs to change. A test would only need to confirm that an entry whose header claims more than the cap still reads exactly MAX_WORDS_NUMBER records.